When the network drops, the VPN service only records that a reconnect is wanted and never actually reconnects. It should reconnect to the last start's target once the device has a usable network again, retry failed attempts up to the configured limit, and then stop the paused VPN.

Today the base ReconnectionManager in app.network.reconnect only stores state: the enabled flag from ReconnectSettings, the scheduled flags, the last ConnectionTarget and the reconnect notification. Its constructor takes only the NotificationSpec, and nothing watches the network or runs attempts. To make reconnecting real, the base class needs reconnect prefs, a NetworkMonitor to learn when a connected, non-captive network appears, and an Executor to run attempts off the caller's thread. I am passing these in through the constructor instead of having the manager create them. That keeps the manager testable and lets the service own the monitor's lifecycle.

Because the base constructor changes, this thin subclass in app.route.callback has to take the same four arguments and pass them up. So does the app.vpn.sdk.reconnect subclass the service creates. AFVpnService's onCreate then builds the monitor and passes it in. The connector is set as a field rather than passed in, probably because the service itself is the SessionConnector. A test should check that a constructed manager exposes the same prefs, monitor and executor it was given.